The login/registration dialog is hard to maintain because two of its fields have names and comments that hide what they do. The boolean `flag` actually means "an existing printer, group, user or charge entry is loaded for editing." The counter `num` holds the ID to give the next printer that gets registered, yet its comment calls it the number of report tables. Anyone changing the save, reset or tab-switch logic has to reverse-engineer these meanings. I want the names and the comment to say what the fields mean, with no change to how the dialog behaves.

Right now the dialog keeps one private boolean, `flag`, that all four tabs share: printer, group, user and charger. It becomes true when the user picks an existing row to edit, such as the printer edit handler or the cost-setting selection. It goes back to false in several places: when the user switches tabs (each tab handler checks `service.getLogintag()` first), when the item being edited is deleted, after a successful save, and when the reset button is pressed. The save handlers branch on it. If it is true they take the update path. If `exsite` and `flag` are both false they take the insert path, and that path checks the capacity limits of 99 printers, 999 groups and 9999 users. In the charger tab, `!flag` is part of the condition that disables `btnChargeLogin`.

The second field, `num`, is set once to `maxID(service.selectPrinter()) + 1` inside a try block whose catch is empty. The insert path passes it to `setPrinterID` and then increments it after a successful `insertPrinter`. Its Javadoc says "报表表格的个数" (number of report tables), which is simply wrong. Nothing about tables counts it. So the real problem is readability: a generic name and a misleading comment on state that decides whether a save inserts or updates, and which ID a new printer gets.

I'm going to rename `flag` to `isEditing` and `num` to `nextPrinterID`, and rewrite the comment to say it is the ID for the next printer to be registered. The code does suggest bigger fixes. One is splitting the shared boolean into a separate flag per tab. Another is recomputing the printer ID from `maxID` at insert time instead of caching a counter. Both would change behavior, and both deserve their own review. The tab handlers already reset the shared flag whenever the active tab changes, so one field still works. I'm keeping this a pure rename so it is easy to review and cannot cause a regression.

Every reference has to change together. That covers the qualified `LoginDlg.this.flag` writes in the anonymous tab listeners and the unqualified reads and writes inside the printer, group, user and charger handlers. It also covers spellings like `flag == true`, `! flag` and `flag=false`, which a careless search could miss. Both fields are private instance fields, so nothing outside this class should refer to them. Even so, I'll confirm the build still compiles.

I also need to check that no local variable or parameter named `isEditing` or `nextPrinterID` already exists in any of the inner listener classes. A local with that name would shadow the field and quietly change which variable gets written. The static fields `editingPrinterID`, `editingGroupID` and `editingUserID` are separate and stay as they are. The comparison and increment expressions stay structurally the same; only the identifier changes.

Since behavior should be identical, tests should pin down the existing behavior. Selecting an existing printer, group or user and saving should update it, not insert a new one. After reset, or after switching tabs, saving should insert. Deleting the entry that is being edited should put the form back in insert mode. The charge login button should stay disabled until a cost row is selected. A newly registered printer should get the current maximum ID plus one, and a second insert in the same session should get the next value.